When a reader steps away from the comic reader for a moment and comes back, the chapter's pages should still be exactly as they were, with none lost or repeated. Today a pause and resume of the reader can disturb the loaded page list.

The reader test opens the first chapter ("第1话"), and the chapter adapter ends up holding 4 pages. The problem probably sits in the reader activity's pause/resume handling. Something done on resume, or undone on pause, likely clears, reloads or appends to the page data, so after a round trip chapterAdapter.getCount() no longer matches. I still need to read the activity's lifecycle methods to see which of these it is. The fix I prefer is to make resume idempotent: keep the pages the activity already has and only load when nothing is there yet. The lifecycle code may suggest re-fetching and then clearing, but that would also risk a flicker and could lose the reading position. This is the same kind of "running it twice must not change the result" issue as a detail callback firing again, so I want to handle it the same way.

For the test, I want to stay in the existing reader scenario after the bar has been hidden by a tap. I call callActivityOnPause and then callActivityOnResume on the activity, let the main looper go idle, and assert that the adapter still reports 4 pages. Going through the instrumentation drives the real lifecycle callbacks rather than calling a helper directly. Idling first makes sure any reload posted on resume has run before the count is checked.